In the card detail screen, the helper that toggles whether the bank card number, account name and opening bank fields can be edited takes two parameters with unclear names, `b` and `edittextPasture`. A reader cannot tell what they control without tracing callers. The parameters should have descriptive names so the method's intent is obvious. Behaviour must stay exactly the same.

`setEditable` takes a boolean and an int. For each of `tvCardNumber`, `tvCardName` and `tvCardAddress` it passes the boolean to both `setFocusable` and `setFocusableInTouchMode`, and it passes the int to `setBackgroundResource`. It also enables or disables `imgPhotoRegistration` with the same boolean. The doc comment already says both focus flags are needed for touch input and that all three fields share one background. The parameter names do not match that explanation. `b` says nothing, and `edittextPasture` is unclear: it is really a drawable resource id for the background.

I am renaming them to `editable` and `backgroundResId` and leaving the method body's behaviour untouched. I am not splitting the method or turning the background into something derived from the flag. Callers pass the pair explicitly, and changing that would change the method's contract rather than just make it clearer. Java parameter names are not part of the call signature, so callers need no edits. I will still probably do a quick search for `setEditable` uses to make sure nothing else depends on the old names. No new test is needed beyond confirming the screen still builds and that toggling edit mode still changes focus, background and photo enablement as it did before.